The Foyer trait converters turn a trait's attribute struct into an AttributeMap by calling DreamPickerUi.convertStruct, a helper whose owner has no connection to Foyer conversion. Struct conversion should live somewhere that reads as Foyer-specific, so the converters are easier to follow and maintain.

Today the locator converter gathers its parameters into a LinkedHashMap. It then builds the trait with TraitFactory.buildLocate, passing DreamPickerUi.convertStruct(foyerTrait) and the map wrapped by ColorBlendUtils.unmodifiableMap. The humidity-setting, input-selector, query-response and account converters make the same call, and so does the file-level FoyerTraitConverterKt. Its own doc comment even names DreamPickerUi as where the conversion lives. That coupling to a UI class is the whole problem. The value and map recursion belongs in a dedicated FoyerStructConverter, alongside convertValue.

I only repoint the call site here. The unmodifiable wrapping and the arguments to buildLocate stay exactly as they are. A forwarding shim in DreamPickerUi would keep the odd dependency alive, so I'd rather switch every caller in one go. I still need to check whether anything else references DreamPickerUi.convertStruct before removing it. A test should confirm that a locator trait converts to the same struct and parameter map as before.